The curtain control screen no longer fits the rest of the app. Its pull-to-refresh calls use short method names that don't match the refresh layout library, and its event bus and refresh imports come from packages the sibling air and door screens no longer use. It logs commands through a helper those siblings have stopped calling, and its open/pause/close handling expects button ids that may not match the curtain item layout. The screen should build and behave as before: close sends 0, pause 255, open 1, pull-to-refresh and region changes reload the list, and each command is logged.

Right now CurtainFragment drives its SmartRefreshLayout through calls named M(false), P(this::onLoadMore), v() and C(). It takes its RefreshLayout type from a refresh package, its EventBus from base with an EventBus.get() accessor, and logs commands through ControlLogUtil.saveLog. The meaning of those short refresh names is unclear from the names alone. From where they are used, M(false) turns off load-more, P registers the listener that reloads the list, v() starts a refresh, and C() ends one. onItemChildClick compares the clicked view against ibtnSwitchUp, ibtnSwitchNull and ibtnSwitchDown to pick a code of 0, 255 or 1. Any other child view keeps the default of 0.

The air and door fragments are moving to the same set of names at the same time. RefreshLayout comes from com.scwang.smartrefresh.layout.api, EventBus from bus with getDefault(), and logging goes through ControlLogUtil.upload. The refresh calls become setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. The curtain screen has to follow, or it is the one fragment still using names the others have dropped. For the button ids, I'll match rb_close, rb_pause and rb_open. The curtain row layout and its adapter still need a look to confirm those ids exist and are the ones registered as child-click targets. If they aren't registered, no click reaches this handler at all.

I could keep the short names alive by adding a subclass or helper that forwards M, P, v and C to the real methods. That would save edits but leave every caller reading in terms nobody can decode. Calling the library's own API directly matches what the sibling fragments now do, so I'll do that here too. The same reasoning rules out a shim that keeps EventBus.get() working. I should check that bus.EventBus.getDefault() still returns a bus whose toObservable hands back an Observable the existing compose(RxTransformers.applySchedulers()) accepts. I should also check that ControlLogUtil.upload takes what ControlLogUtil.createLog returns.

The behaviour has to stay as it is. Load-more stays disabled, and the one refresh listener still points at onLoadMore, which reloads the whole list. That method name is misleading, but renaming it isn't part of this work. Both the success and failure callbacks must still end the refresh, so the spinner never hangs. In onResume, a visible fragment requests the list directly while a hidden one goes through autoRefresh. onAreaSelected refreshes only when userVisible is true, and a hidden tab keeps the new region until it resumes. The command mapping keeps the same codes: 0 for close, 255 for pause, 1 for open, and 0 for anything else. I'll reword the comment from up/middle/down to close/pause/open so it matches the ids.

The logged payload is still the Gson serialisation of the same BasRequestFactory.createCurtainReq request that gets sent. It goes with regionId and the "curtain" tag, so the log content doesn't change. What may change is whether logging now means saving or uploading, depending on how upload is written. I should confirm that fits what was meant before, rather than assume it.

A test should click each of the three buttons and assert that the request carries 0, 255 and 1 in turn, and that any other child view sends 0. It should check that finishRefresh runs on both the success and failure paths. It should fire an area-select event with the tab visible and expect a refresh, then with the tab hidden and expect none until onResume. Finally, it should confirm that load-more stays disabled after initRefresh.